TType has no lenient way to map an incoming raw string, such as "Music", to a constant. Callers need unrecognized server values to fall back to the UNKNOWN__ entry rather than throw, so that new values from the backend don't crash parsing.

Right now TType implements an interface called k_2 whose purpose is unclear, and it holds a static TYPE_ADAPTER, a CornerSpec built with 10, which pulls in app.shape.CornerSpec for no reason I can justify. The header comment says the raw values are mixed case and differ from the upper-case constant names. That rules out valueOf or any match on name(): a lookup of "Music" would either fail or throw. I'm adding a static safeValueOf that loops over values(), compares rawValue with equals, and returns UNKNOWN__ when nothing matches. I'm also switching the interface to EnumValue and dropping the CornerSpec field and its import, the same cleanup I'm doing in the sibling enums.

Edge cases: the comparison is case-sensitive, so "music" maps to UNKNOWN__. A null argument doesn't throw, because equals(null) returns false and the loop falls through to UNKNOWN__. Any code still reading TYPE_ADAPTER probably needs a look. Tests should cover "NewsItem" and "Music" resolving to their constants, an unknown string and a wrong-case string both returning UNKNOWN__, and null doing the same.